When the HSM data encrypt/decrypt call succeeds with any algorithm flag other than 1, no ODat output is written to the ETF, so callers get nothing back. Separately, deriving key data from EWT_ID or an AID shorter than 14 or 16 characters gives odd fragments. Every successful call should return its output, and shorter IDs should be used whole.

In HiHsmUtilshsm, after cmshsm.HsmDataEncryptDecrypt, ODat_LEN and the hex output are set only when ret is 0 and Alg_Flag is 1. Other algorithm modes can also succeed, and they then silently yield no ODat nodes. The fix is to drop the Alg_Flag condition and write the nodes whenever ret is 0. The trimming to OutDataLen[0] stays as it is, so every mode reports the byte count the device returned. The companion HiHsmUtils path needs the same relaxation so both stay consistent.

The derivation-data helpers call StringUtils.substring with length minus 14, or minus 16 in getTstDvsData1. When the ID is shorter, the start is negative, and substring counts it from the end a second time. A 10-character EWT_ID gives start -4, which becomes 6, so only the last 4 characters come back. StringUtils.right states the intent directly: it returns the last n characters, or the whole string if it is shorter. It also keeps the same result for IDs of length 14 (or 16) and longer. The null check on EWT_ID stays. In getTstDvsData1, aid is probably still assumed non-null. Tests should cover a non-1 Alg_Flag with ret 0 producing ODat_LEN and hex, a nonzero ret producing neither, and a 10-character EWT_ID being used whole.